When creating a course, the photos taken with the camera and the cropped images are named from a timestamp that uses the 12-hour clock. Two images made twelve hours apart on the same day, such as 01:05:09 and 13:05:09, get the same name, so one can collide with the other. Image names should be distinct across the whole day.

In takePicture, the camera file name is APP_NAME plus DATE, and DATE comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour clock, so the hour digits repeat every twelve hours, and the name carries no AM/PM marker to tell them apart. cropPicture builds DATE with the same pattern when it names the crop file, so it has the same flaw. The fix is to switch both patterns to "HH", the 24-hour clock. Adding an "a" marker would also make names unique, but it puts locale-dependent text into file names, so I prefer a purely numeric timestamp.

I also rewrite the comment in takePicture to describe the new behaviour. Names made within the same second can still match, and this change leaves that as it is. Other code that parses these names or matches them to a pattern may need checking. A test should format a fixed 13:05:09 time with the pattern and confirm the hour digits are "13", and confirm that 01:05:09 and 13:05:09 on the same day give different names.